The image preview loader still talks to the Diooto viewer and Sketch image view through unreadable single-letter names such as b_2.b_3 and sketchImageView.a(...). It should use their descriptive names so the code stays readable and keeps compiling against the renamed library API.

Right now DiootoImageLoader implements b_2.b_3 and, inside loadView, hands urlPath to sketchImageView.a(...) to show the image. Those names say nothing about intent. Other callers in the project are moving to net.moyokoo.diooto.Diooto, Diooto.OnLoadPhotoListener and SketchImageView.displayImage. Once that happens, this class probably stops compiling unless it moves too. So I switch the import to Diooto, implement Diooto.OnLoadPhotoListener, and call displayImage(urlPath). The position logging and the long-click listener stay as they are.

This should be a pure rename. The loadView signature stays the same, so the adapter wiring doesn't change. A compat alias is the other option, but it would keep the unclear names alive, so I'm not adding one. I still need to check the remaining callers that are not yet converted. A quick check should confirm that opening the preview still loads each image by URL and that long press still behaves the same.